In WidgetMovieHandler, the field that counts how many actors have been seen for the current movie is named as if it were a limit. That misleads anyone reading the actor-truncation logic. Rename it so it plainly reads as a running count, with parsing behaviour left exactly as it is.

The field mMaxActors is set to 0 in reset() and goes up by one for each actor end tag until it reaches 6. At 5, the next actor appends ", ..." once and bumps it again. Once it is past 5, further actors are ignored through early returns. So the value is a per-item tally checked against a literal 5. It is never a maximum. Its name reads like the cap itself, which makes the comparisons confusing. I will rename it to mActorCount. I considered also pulling the literal 5 out into a named limit, but I am keeping this change a pure rename so that nothing behavioural changes.

Every use is inside this handler: the declaration, reset(), and the four places in the actor branch. The field is private, so nothing outside the class should need editing. The early returns that skip clearing the text buffer stay as they are. A test should pin down the current behaviour: up to five actors are kept, a single ", ..." follows for the sixth, later actors are dropped, and the count starts again from zero after reset().